When the adapter's list is filtered, adding or removing an item by position changes the wrong entry in the full, unfiltered data. After the filter is cleared, items show up in the wrong place or the wrong item has vanished. Position-based add, addAll and remove should keep the full data matching what the user sees.

The adapter keeps `list`, which is what is displayed, and `backup`, which is probably the full data kept while a filter is active. `remove(int)`, `add(int, Bean)` and `addAll(Collection, int)` pass the same index to both lists. Once a filter hides some items, an index into `list` no longer points to the same entry in `backup`, so the full data gets corrupted.

For removal I remove the returned object from `backup` by value. Because `Bean` is a type variable, that call resolves to `remove(Object)`. For insertion, I first update `list`, then find the visible item that now follows the new block, at `position + 1` or `index + itemList.size()`. I insert before that item's index in `backup`. If nothing follows, I append to the end of `backup`. This keeps the relative order without needing the filter logic.

There are some edge cases. `indexOf` and `remove(Object)` match the first equal element, so duplicates or unusual `equals` can pick the wrong entry. Appending after the last visible item puts it after any hidden trailing items.

Tests should apply a filter, then add at the middle and at the end, addAll at an index, and remove by position. After clearing the filter, the full order should be right and the correct item should be gone.